The sharing helper now lives in the separate share plugin module, but this video detail activity still points at the old app-level location. The "N支" video count label on the first page should also compile and show the total correctly.

This activity imports ShareUtil from the app's util package. The same switch is being made in several other activities, which will take ShareUtil from the plugin's utils package. I keep every call site unchanged and only repoint the import. That assumes the plugin's ShareUtil offers the same methods this file uses, such as the static-style share calls. I still need to check those signatures rather than assume them.

The tv_subject_num label is built with "$total支". Kotlin probably reads the CJK character as part of the identifier, so the template refers to a nonexistent name instead of total. Wrapping it as "${total}支" makes the boundary explicit. The dialog title next to it already ends the template before "支)" through string concatenation, so it can stay as it is. A check should confirm that page 1 shows the numeric total followed by 支, and that the share buttons still work.